The enum that describes farming patch kinds (herb, flower, tree, bush, seaweed, compost, giant compost) still carries a stray "2" suffix in its name, as PatchType2. Every caller, from the location table to the planner and the tests, has to spell that awkward name, and it reads as if an older or competing version were still around. I want the type known by its plain name, without the suffix, everywhere it is used, with no change to how varbit values are read into patch states. This is a naming cleanup that should leave behaviour exactly as it is.

Today the patch-kind enum is PatchType2. It offers constants such as HERB, FLOWER, TREE, BUSH, SEAWEED, COMPOST and GIANT_COMPOST, and it exposes getState(int), which turns a varbit value into a PatchState, or into null when the value is not valid. It also has getName(), which the tests pass to farm.object when they spawn a compost bin. The whole codebase refers to it by the suffixed name. That covers LocationHolder's herb, flower and compost helpers and its inline FarmingPatch constructions, the compost lookup in PatchLocation2, and a set of tests: PatchStateTest, ContractTest, CompostBinTaskTest, FarmPlannerTest and PluginTest.

Nothing here is broken in behaviour. The trouble is only the name. The suffix suggests there is a "PatchType 1" that this one replaces, and readers have to work out which of the two is current. I want the canonical name, PatchType, so that the suffix stops leaking into every FarmingPatch construction and every test assertion.

The cleanest fix is a plain rename of the type and every reference to it, with the constants and their methods kept as they are. I considered keeping PatchType2 and adding an alias, but Java enums cannot be aliased. A wrapper or a second enum would bring back exactly the duplication the rename is meant to remove. I also considered renaming PatchLocation2 and the other suffixed names at the same time. I am leaving those alone for now, because LocationHolder and several tests still use PatchLocation2 and the older PatchLocation side by side, as in HerbSeed.RANARR with PatchLocation.ARDOUGNE. Folding that in would widen the change well beyond a mechanical rename.

The main risk is a name clash. The tests already use a separate PatchLocation type from the herb configuration, and it is quite possible that some file imports a different PatchType from elsewhere, perhaps a client farming API. If so, the unqualified name would resolve to the wrong type, or the build would fail because of an ambiguous import. I still need to check the imports of every touched file, and every file that references the enum without appearing in the obvious search, to make sure each resolves to our enum. Identity comparisons such as the check for COMPOST or GIANT_COMPOST in PatchLocation2 use ==, so they keep working as long as both sides point at the same enum.

The change has to reach the enum's own source file, which needs renaming on disk too, plus every production and test file that references it. Any string lookups or serialized config keys built from the class name probably need a check, although references through getName() use the patch's display name and not the class name, so those should be fine.

For tests, PatchStateTest should keep pinning down the decoding exactly as before. Herb values 0 and 3 decode to weeds at stages 3 and 0. Value 32 is a growing ranarr, 38 a harvestable ranarr at stage 4, 39 toadflax and 128 a diseased ANYHERB. Value 191 decodes to dead, while 102 and 192 give null. Flower value 12 is a harvestable marigold and 13 gives null, and tree value 4 gives null. On the compost side, 0 is empty, 15 is filling, 17 is growing, 64 is harvestable supercompost and 65 gives null, and giant compost 79 is harvestable giant supercompost. The plantability test should still show that weeds at stage 0 can be planted, that stage 3 weeds can be planted only when varbit 5557 is set, and that a growing crop cannot be planted. If all of these pass unchanged under the new name, the rename has preserved behaviour.